The hashCode methods in value classes such as VectorGroup fold many fields into one long nested expression of multiply-by-31 steps. It is hard to read and easy to break when fields change. I want these folds written more readably, with hash values unchanged so equal objects still hash alike.

Right now VectorGroup.hashCode starts from name.hashCode() * 31. For rotation, pivotX, pivotY, scaleX, scaleY, translationX and translationY in turn, it adds Float.hashCode of the field and multiplies by 31. It passes that result to MiscUtils.combineListHash with clipPathData, then adds children.hashCode(). The parentheses nest seven deep, so it is hard to tell whether a field was skipped or the order slipped. Sibling classes such as ImageProperties, FloatInsets and DensityWithConverter are being moved to shared LogUtil fold helpers as well. I will write each step as one nested LogUtil.mix(field, accumulator, 31) call, rotation innermost and translationY outermost, instead of adding a new private helper in this class.

This only holds if mix computes exactly (accumulator + Float.hashCode(value)) * 31, so I need to check that first. Float.hashCode still separates 0.0f from -0.0f and treats all NaNs the same, as before. A test should build two equal VectorGroups and assert their hashes match. It should also pin one hash value computed by hand from the old formula.